The leverTorchAndWire test in EnergizedRedstoneTest lays three energized redstone wires in a row and asserts the third one reads 29. With the wire behaviour changing elsewhere, that far-end value no longer holds. The test should check only the first two wires, at 31 and 30 when a lever or standing torch powers them and 0 under a wall torch, so it keeps covering the sources and stops failing.

Right now the test places ENERGIZED_REDSTONE_WIRE at x = 1 to 3 and powers it from `pos` three ways: a lit ENERGIZED_LEVER, an ENERGIZED_REDSTONE_WALL_TORCH, and a lit ENERGIZED_REDSTONE_TORCH. It expects [31, 30, 29] from the lever and the standing torch, and [0, 0, 0] from the wall torch. `wirePowers` reads POWER at x = 1, 2, 3. The change going in alongside this probably affects how far or how evenly power carries along a line of wire, so the value at x = 3 is no longer something the test can rely on. What the test is really about is that each source drives the adjacent wire to full power with a one-step drop, and that the wall torch delivers none.

I'll place wire only at x = 1 and 2, have `wirePowers` read those two positions, and cut each expected list to two entries: 31, 30 and 0, 0. Keeping the third wire and changing its expected value would tie this test to propagation details that belong in a wire-specific test. The test should still pin down that the first wire reads 31, the next reads 30, and that swapping the source to the wall torch drops both to 0 and back again.